The loading spinner shown during login ("登录中") can be dismissed with Back, even when the caller asks for it not to be closable. The login flow relies on it staying up until the code exchange finishes, so the non-closable request has to hold.

Right now showLoading builds a new MyDialog, calls setCancelable(canEscapedClose), and then calls show(). The dialog's onCreate doesn't run until show(), and onCreate makes the dialog cancelable. So the caller's value is overwritten with true before the user ever sees the dialog. The comment in onCreate assumes setCancelable was applied earlier and stays in effect, but that assumption is wrong.

I want to force creation first by calling sDialog.create() before setCancelable. Then onCreate runs and the caller's value is applied after it. I could move setCancelable after show(), but show() is skipped on a finishing activity, so the value would only be set on some paths. I could also drop the cancelable setting from onCreate, but I'd rather not touch how other callers get their defaults. The onCreate comment needs correcting too. For the test, I'll call showLoading with the login string, press Back, and assert the dialog is still showing. That only works if this overload probably defaults canEscapedClose to false, which I still need to confirm.